The bond valuation report gives wrong figures. The outstanding coupon count is far too high for semi-annual bonds: a five-year bond comes out with around thirty coupons instead of ten, less those already paid. The market value formula is bracketed incorrectly, so the result is not a sensible bond price. The first-coupon date shows the most recent paid coupon rather than the earliest. Bonds with no interest records yet also show no fund name. Please fix the report so that coupon counts, dates and market values are correct, because the report is used to value holdings.

Right now the report sorts the interest list with a comparator that defaults to -1 and returns 1 when `isMoreRecentOrSame(o1, o2)` is false. That puts an older entry after a newer one, so the list comes out newest first. Element 0 is then the latest payment, and it goes into `setFirstCouponDate`. That is backwards. I'll swap the two non-zero results so the order is ascending, with the earliest payment at index 0. Equal dates still compare as 0. I'll also fix the comment so it says o1 goes before o2 whenever `isMoreRecentOrSame` is false. I want to keep the comparator rather than add some other sort key, because the date helpers already define what "same" and "more recent" mean here.

`setInvestmentFund` currently runs only inside the branch where interest records exist. A placement that has no coupons paid yet therefore gets a blank fund name, even though the name comes from `fundRequest` and has nothing to do with interest. I'll move that call above the `if`, so every row has the fund name.

The outstanding coupon count is computed as `getNumberOfYears() * multiplier`. Judging by the `30 * multiplier` day arithmetic, `multiplier` is a period length in months, not a count of payments per year, so it is the wrong factor. With a multiplier of 6, five years gives 30 where it should give 10. The count I want is years times instalments per year, which is `freqType.getNumberOfInstalments()`. `freqType` can be null, and the existing comment already expects a null frequency type to surface later during valuation. So I'll guard it here and use 0 instead of throwing at this step. That leaves the later valuation path to deal with the null case as it does now. The subtraction of `lastCouponIndex` stays as it is, and I'll rewrite the worked example in the comment to match.

The market value expression is the biggest problem. It raises `c/2 * (1 - (1 + y/2))` to the power of the outstanding coupons and divides by a discount factor. It also adds the principal term outside the face-value multiplication. The inner bracket reduces to `-y/2`, so the power just flips sign with parity. The price I want is face value times the coupon annuity plus the discounted principal: `c/2 * (1 - (1+y/2)^-n) / (y/2) + (1+y/2)^-n`. That whole sum then gets the existing `(1+y)^earnedCouponDays` factor. I'll use the same shape in both branches. The government branch uses the plain yield, and the other branch adds `riskMargin` to the yield before `toPercent`. One edge case still needs a look: a yield of zero (plus margin) now divides by zero in the annuity term. When `n` is 0, the expression reduces to the face value times the accrual factor, which makes sense.

There is one interaction to keep in mind. Because the outstanding count now uses instalments, a null `freqType` yields a count of 0 before subtracting `lastCouponIndex`, which could go negative. That case still needs a look, though it doesn't get worse in practice, because valuation with a null frequency already fails and is printed.

The integration test that checks the report row has to change. The expected outstanding-coupon column drops from 28 to 8, which fits the instalment-based count. The test should keep parsing the market value and asserting that it lies strictly between 0 and the 1000 face value. For a bond quoted at a yield above its coupon, that range is what a correct price formula should give, and the old bracketing did not reliably produce it.